The method in IconUtils that recolors an icon and returns a Bitmap applies the company primary tint as a color filter, but the returned bitmap comes back untinted. Callers that need a Bitmap should receive the icon actually recolored with the company color.

Today the method wraps the source bitmap in a BitmapDrawable and sets a MULTIPLY color filter using R.color.company_primary. It then returns the drawable's getBitmap(). A color filter on a drawable only affects how it is drawn. It does not change the pixels of the backing bitmap, so getBitmap() hands back the original, untinted image. The cast to BitmapDrawable also ties the return path to that one drawable type. I plan to draw the filtered drawable into a fresh ARGB_8888 bitmap that has the same width and height as the source. I set the drawable's bounds to the canvas size so it fills the bitmap, then return that bitmap. This bakes the tint into the pixels and removes the cast.

Modifying the source bitmap in place is not an option. It may be immutable, and it may be shared. The null case still returns null. Each call that does not return null now allocates a new bitmap, which costs some memory. A test should check that a pixel in the returned bitmap differs from the source pixel by the expected multiply with company_primary. It should also check that the dimensions match the source and that the source bitmap itself stays unmodified.